The image strip picker is written against the multipicker library and the support Fragment class through short, opaque names such as a.b_2, a.b.b_2, picker.d(), picker.b = true and fields like .n, .i and .j. Nobody can tell what each call configures or what each field holds, so the component is hard to maintain or check. The toast and view helpers it imports also need to come from their current utils package. The wanted result is the same behaviour, expressed through the library's readable public API, so the code can be reviewed and maintained.

Today ImagesPicker implements the callback interface com.kbeanie.multipicker.a.a.b_2. It keeps a lazily built picker of type a.b_2 and a fragment of type android.support.v4.app.g. It renders thumbnails from items of type a.b.b_2 by reading mediaItem.n. The select click builds the picker if needed and calls b(). createPicker calls d(), a(this) and a(), then sets b = true. The result handler passes data to a(data). The two callbacks are both named a, one taking a String and one taking a list. The code works, but none of these names say what they do. That is the whole problem: nothing needs to change in behaviour.

I am mapping each opaque member onto its named counterpart in the public API. a.b_2 becomes ImagePicker, the callback becomes ImagePickerCallback, and the item type becomes ChosenImage. In createPicker, d() becomes shouldGenerateMetadata(true), a(this) becomes setImagePickerCallback(this), a() becomes allowMultiple(), and b = true becomes shouldGenerateThumbnails(true). The trigger becomes pickImage() and the result hand-off becomes submit(data). The callbacks become onError and onImagesChosen. The fragment field becomes a plain support Fragment. CameraPicker gets the same treatment with CameraImagePicker, so both views read consistently. I would rather keep the existing structure intact than redesign it; a pure renaming keeps the risk low and the review easy.

In onImagesChosen, the field j maps to isSuccess(). The field i, read as the fallback path, maps to getDisplayName(). Writing b and n maps to setOriginalPath and setThumbnailSmallPath. The thumbnail load reads getThumbnailSmallPath() with the "file:" prefix, as it did with n. I am least sure of the i mapping. Whether getDisplayName() really carries a filesystem path here still needs a look against how the library fills ChosenImage. If it does not, the existence check on the File fails and the item is dropped. The filtering keeps its present rule: an item that did not succeed and has an empty or non-file path is removed, and otherwise its path is copied into both path fields.

ToastHelper and ViewUtils move to com.zenvano.android.infra.utils, while PermissionHelper stays in infra.util. The error callback currently calls ToastHelper.showError, and in the utils package I call ToastHelper.show with the message. CameraPicker likewise moves from showRes to show. Both depend on that helper offering those overloads, which I should confirm. Elsewhere, the view binding for ImagesPicker needs an unbind that clears containerThumbnails and the select button listener. HorizontalAvatarsDialog gets the same move to named Flyco dialog methods.

Edge cases stay as they are. addThumbnails stops once getCurrentThumbnailCount() reaches maxImageCount, so extra items are silently dropped. getCurrentThumbnailCount() subtracts one for the select button. getPickedImages starts at index 1 and casts each tag back to ChosenImage. The picker is still built lazily in both the click path and the result path. When fragment is set, the picker is built on it; otherwise it uses the host activity.

A test should pin down a few things. Picking more images than the cap adds exactly maxImageCount thumbnails. getPickedImages returns ChosenImage objects in insertion order and leaves out the button. A failed item with a missing or non-file path is removed. A failed item with a real file gets both its original and small-thumbnail paths set to that path. onError shows the message as a toast. Setting fragment before the first pick makes the picker use it.